Root and app-hiding helpers are spread across several utility classes that overlap: one for building shell commands and requesting root, one for reading shell results, others for device-owner checks and visibility. Presenters and the shortcut service each pick a different helper for the same job, such as checking root, choosing the unhide command, or deciding whether a hide or unhide command worked. The wanted outcome is a single root utility that every hide and unhide path uses, with unchanged behaviour. This keeps the root rules in one place so they cannot quietly drift apart between screens.

This presenter already uses RootUtils for device-owner checks, for setAppHidden and for isAppVisible. For everything else it goes elsewhere. It asks CommandUtils to request root, to check root access, and to build the hide and unhide command prefixes. It asks ShellResultUtils whether a ShellUtils.CommandResult counts as a successful hide or unhide. Other callers do the same kind of work through AppInfoUtils and MiscUtils. HideAppPresenter2 prepares root with chmodPackage, and the shortcut service builds its command with getToggleCommand. So one question, whether the device is rooted or whether a command worked, can get different answers depending on the screen.

I want RootUtils to be the only entry point. In this file that means calling RootUtils for the root request, the root check, getUnhideCommand(mode), getHideCommand(), isHideSuccess and isUnhideSuccess, and dropping the CommandUtils and ShellResultUtils imports. I could instead keep CommandUtils and have RootUtils delegate to it. That would leave two names for each operation, which is the problem I am trying to remove. Another option is to move everything into CommandUtils, but RootUtils already holds the device-owner and visibility logic that every path needs. So it is the natural home.

The root check has to keep its order. The comment says root is requested first so the check that follows can see access that was just granted. The new calls must keep requestRootAccess ahead of the isDeviceRooted || AppUtils.isAppRoot() check. The old check was CommandUtils.hasRootAccess and the new one is RootUtils.isDeviceRooted. I still need to confirm they mean the same thing, because otherwise edit mode could switch on for different devices. HideAppPresenter2 should end up on the same request-then-check pair, and the sort-mode fragment on the same isDeviceRooted check. That way every screen agrees on what "rooted" means.

The hide and unhide logic must not change. In the toggle path, the unhide command comes from the record's mode, and it is replaced by the hide command only when canHide is true. The hiding flag then picks which result check applies. Type 2 still deletes the record and reports success whatever the command did. In runShellCommand, the mode 0 and mode 1 unhide prefixes are looked up, and on LOLLIPOP and later the second result overwrites the first. In the bulk unhide loop, an app is still counted when it is visible or the command succeeded. I am only changing which class owns each call. None of these branches change.

Other callers have to move too. ShortCutService should use RootUtils.getUnhideCommand in place of getToggleCommand and RootUtils.isUnhideSuccess in place of MiscUtils.isCommandSuccess. Its device-owner lookups and checkHideResult should go to RootUtils as well. HideAppPresenter2 should use RootUtils.isHideSuccess and isAppHidden. The fragment's device-owner check should go through RootUtils. Once nothing refers to CommandUtils, ShellResultUtils or the moved AppInfoUtils helpers, they can probably be deleted, but I will search the whole project first. An old helper may have treated a result differently from its new counterpart, for example isCommandSuccess against isUnhideSuccess, so I will compare the two before swapping.

Tests should pin down several things. The mode to prefix mapping in getUnhideCommand for modes 0 and 1, and the prefix from getHideCommand. isHideSuccess and isUnhideSuccess on representative CommandResult values, covering a zero result, a non-zero result and error output, and in particular matching what ShellResultUtils and MiscUtils used to return. The root check should still report rooted when either the device check or AppUtils.isAppRoot() passes. Type 2 should still delete the record even when the command fails.